Navigating to a screen through a navigation command always stacks it on top of whatever is already in the back stack. For flows like jumping to a top-level screen, callers need a way to clear back to the app's root first. Without it, Back returns users to stale intermediate screens and the stack keeps growing.

Right now NavCommandCollector handles NavCommand.To by calling navController.navigate with only launchSingleTop taken from the command. Nothing ever pops entries, so each navigation adds to the stack. The only way to reset is ReLaunch, which does something different and probably wipes more than just the intermediate screens. I want a middle option: pop back to the graph's start destination, keep it, then push the target. I'm adding a popUpToRoot field to NavCommand.To, and when it is set I call popUpTo with navController.graph.findStartDestination().id. I use findStartDestination rather than the graph's raw start id because it resolves through nested graphs to a real destination.

The popUpTo call is non-inclusive, so the root stays under the new screen. singleTop keeps working alongside it. NavCommand.To needs the new field with a default of false, so existing call sites behave as before. A test should check that after a popUpToRoot navigation the back stack holds only the start destination and the target. It should also check that a plain To still stacks as it does today.